Opening a loom now fails on the client. The server opens the mod's custom loom menu, but the client has no screen tied to that menu type, so nothing usable appears. The client needs to show the mod's loom screen whenever that menu opens, so the loom can be used in game again.

The main mod class registers a custom menu type, LOOM_MENU, and already has a nested subscriber that refreshes the config and broadcasts it on config events. The mixin on LoomBlock makes getMenuProvider return a SimpleMenuProvider that builds an EzLoomMenu whenever the block entity is an EzLoomBlockEntity. That covers the server side, but nothing pairs LOOM_MENU with a client screen. The client receives the open-menu packet and has no screen factory for that type. NeoForge expects that pairing to be registered through RegisterMenuScreensEvent.

I'm adding a separate static nested class for this, subscribed on the mod bus and limited to Dist.CLIENT with the Dist value. The existing subscriber isn't a good home for it, because that event and EzLoomScreen are client-only and must not load on a dedicated server. The handler registers LOOM_MENU.get() with EzLoomScreen::new. That needs EzLoomScreen's constructor to match the (menu, inventory, title) factory shape, which I still need to check. A test should open a loom in single player to confirm the screen shows, and start a dedicated server to confirm no client classes get loaded.